The tag constants in FragmentFactory are named after the wrong screens. ORDER_TAG opens SettingFragment, SHELVES_TAG opens AboutFragment, SETTING_TAG opens ShareFragment, and so on. This makes callers and tests misleading. Each constant should be named for the fragment it actually builds, without changing what any screen opens.

Each tag in FragmentFactory is the simple class name of a fragment, but many constant names point to a different screen. In this settings test, the settings screen opened from image_setting is reached through ORDER_TAG. The About screen opened from item_cash_account_password is reached through SHELVES_TAG. So the test reads as if it expects an order page and a shelves page. I'm renaming the constants after their classes: SettingFragment's tag becomes SETTING_TAG and AboutFragment's becomes ABOUT_TAG. The string values stay the same, because they still come from getSimpleName on the same classes.

The tricky part is that several old names are reused for other fragments. SETTING_TAG used to mean ShareFragment, and the old GOODS_DETAIL_TAG and WEB_TAG meant other fragments too. Every caller therefore has to move together, including MainActivity, SettingFragment, the share and income tests, and createFragment's branches. Otherwise a stale reference will still compile and quietly open the wrong screen. The tests pin this down: settings must open the setting fragment, and About must load its "惠她是一款帮助店主开微店" message.